The parallel-streaming notice cannot be used as things stand. When another device starts streaming on the same account, playback should stop and a small dialog should tell the listener, naming the other device's network when it is known, rather than leaving them puzzled about why the audio stopped. The dialog is tied to setup and helpers with unclear names, and its arguments and state cannot be reached from outside the class. I want the notice to open, show the right message, and go back to the channels screen when closed, with a test that proves it.

Today the dialog fragment does its wiring in onAttach. It takes a component from an unclear helper, d_2.u(this), and sets appServices, screenServices and sessionServices on the view model. onCreateView then builds a SharedHandler from requireActivity() and another unclear call, f_2.d(this), and gives the ComposeView a composition strategy from h0_2.e. The base class and the args class also come from unclear packages. Both sharedViewModel and viewModel are private, so only code inside the class can read the navigation argument or start the close action.

The notice only needs to do two things: show a message and close itself. Closing just means calling exit on its navigation handler, because playback has already been stopped elsewhere. The view model therefore needs navigation and nothing more, and the three service injections in onAttach can go, along with the Context import. I will use the standard types directly: DialogFragment as the base, the generated ParallelStreamingDetectedDialogFragmentArgs, findNavController() for the handler, and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is disposed when the view tree's lifecycle is destroyed. I will keep the existing choice of reassigning navigation in every onCreateView, so a recreated view gets a handler for the current activity. onClose uses a null-safe call, so it does nothing if navigation has not been set.

I am making the two properties internal instead of private. That lets the composable, written as an extension on the fragment in the same package, read networkName and call onClose. It also lets a test in the same module reach them. The composable falls back to the generic text when networkName is null or equals the contact_platform string. Otherwise it uses the string that names the network.

Several other pieces go with this: the view model, the composable, the SharedHandler, and probably the nav graph's argument definition, which I still need to check. The Robolectric test should shorten the check-in interval and keep a second device checking in. It should start playback and then confirm four things: the destination becomes the dialog, playWhenReady is false, networkName is "ObreZo", and calling onClose returns to the channels navigator.